Upgrading the app's local database from an older schema version leaves it incomplete. Which upgrade steps run depends on the target version, not on the version the user already has, so tables and columns can go missing. Each older version (1, 2, 3, 4…) needs to reach the current schema, with every step it lacks applied exactly once and no step repeated.

Right now onUpgrade switches on newVersion, and the cases fall through. The starting point is therefore set by the target version. Any step below newVersion is skipped, even when the installed file is older and needs it. The case 4 block already branches on oldVersion 1, 2 and 3. So I will switch on Math.max(oldVersion + 1, 4). Files older than 4 enter at case 4, and newer files enter at the first step they lack. Case 4 currently uses an if/else-if chain, so only the oldVersion == 3 branch creates YesNoToolInputTable, ReflectionToolDataOperations, StressedOutStore and the rest. A file at version 1 or 2 would miss those. I'll split that into a separate oldVersion <= 3 check so all three older versions get them.

The GoalImage step in case 5 also needs a new guard. A version 1 file probably gets its goal table from createGoalTable inside case 4, which already includes the column, so adding it again would fail. The guard becomes oldVersion > 1. Files at 5 or later never reach case 5, because they enter at oldVersion + 1. Tests should upgrade from each of 1, 2, 3 and 4 to the current version. Each should end with every expected table and the GoalImage column, and none should hit a duplicate-table or duplicate-column error.